Toast messages across the app go through single-letter helpers on ToastUtils: W, V and R. From a call site you can't tell what kind of toast each one shows. Every plain message toast should be shown through one clearly named call, so readers can see the behaviour and new code uses it consistently.

In this loan record fragment there are two toasts, and both use ToastUtils.W. One appears when a loan's status_url is null or empty and shows the credit_address_not_returned string. The other appears in the mErrorMsg observer, which shows the server error text after finishing the refresh and load-more. Other screens use V or R for the same kind of message, such as share results and form validation. The names say nothing about duration or style, so the calls drift. I'm replacing them all with ToastUtils.showShort instead of picking one of the cryptic letters as the standard. I still need to check that showShort exists and accepts a String from both Kotlin and Java. If W, V or R differ in duration or styling, this unifies them, and I should confirm that is acceptable.

The surrounding logic stays as it is. The status_url guard still skips navigation, and the page == "1" branch still controls tvAtyRecordState. There isn't much to unit test. The useful check is that an empty status_url shows the toast and does not open the web view, and that an error from mErrorMsg still stops both refresh indicators. After that, I need to search for any remaining W, V or R callers before the old helpers can be removed.